In LableActivity, the search highlight builds its colour span with bare numbers: 33 for the span flag and 0 for the text style. The meaning lives only in a comment that can drift from the code. I want the highlight to read clearly with named platform constants and to behave exactly as it does now, recolouring only the matched range and leaving the font alone.

The highlight code wraps a ColorStateList in a TextAppearanceSpan. It uses a null family, style 0 and size -1, and applies the span over ofe to ofe2 with flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the other arguments leave the font unchanged. The magic numbers make readers trust that comment. I'll use Typeface.NORMAL for the style and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, with the matching imports for Typeface and Spanned. The comment then only needs to say why null and -1 are passed. Size -1 has no named constant in TextAppearanceSpan, so I'll keep it and let the comment explain it.

This has to be a pure readability change. Typeface.NORMAL is 0, and the comment already says the flag is SPAN_EXCLUSIVE_EXCLUSIVE, so the rendered text should look identical. The else branch that sets the plain string stays as it is. A test could check that the span on the highlighted range has exclusive-exclusive flags and that only the text colour changes. The same cleanup of bare constants is being done in the archive, delete and note-detail screens.